The company blog screen refers to its libraries through short, unclear names: annotation types like `H` and `I`, an event-bus handle `e_2`, image-option classes `g_2` and `q_2`, and refresh types `d_2` and `j_2`. These names do not match the public APIs of the libraries the project depends on, so the class is hard to read and hard to build against the real dependencies. The same is true of neighbouring company screens and adapters. The screen should use the libraries' real types and methods while behaving exactly as it does now: event posting, image loading, favouriting and pull-to-refresh.

Today the company blog activity imports `b.b.H` and `b.b.I` for parameter annotations. It posts events with `e_2.c().c(...)` and builds image options from `g_2` with a cache setting `q_2.a`. It subscribes to the add-favourite call with `.f(...)`, and wires pull-to-refresh through `refreshLayout.a(new d_2() {...})`, whose callback takes a `j_2` and ends with `refreshlayout.a()`. Nobody can tell what any of these do from their names. The surrounding code makes the intent clear: a nullable `Bundle` in `onCreate`, an event-bus post of `bean` and of the refresh `Message`, Glide request options with a disk-cache strategy, an RxJava subscriber, and a SmartRefreshLayout refresh listener.

The fix is to name each of these by the real library type. For annotations that means androidx `Nullable` and `NonNull`. Events go through `EventBus.getDefault().post(...)`, and image options use Glide's `RequestOptions` with `DiskCacheStrategy.ALL`. The favourite request uses `subscribeWith(...)` on the `DefaultDisposableSubscriber`. Pull-to-refresh uses `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` takes a `@NonNull RefreshLayout` and calls `finishRefresh()`.

I am deliberately limiting this to names I can map with confidence. The chained option calls `.k()`, `.c(R.drawable.ic_app_place)` and `.a(DiskCacheStrategy.ALL)` on `RequestOptions` keep their current short method names. Guessing their public equivalents without checking them against the library would risk quietly changing the image placeholder or the caching behaviour. They can get their own pass.

The pieces have to match each other. The refresh callback must override the interface method exactly, so the parameter type has to fit `OnRefreshListener`. Otherwise the anonymous class will not compile, or it will stop being the callback that actually runs. Inside it, the logic stays as it is: it sets the refresh state, records the last index, asks for messages before `lastMessageId`, and silently ignores a failed send. `finishRefresh()` must still be the last call so the spinner always stops, even after the caught exception. The event posts need to reach the subscribers on the other side. The company home fragment will register and unregister with `EventBus.getDefault()` and handle `CompanyHomeBean` and `Message` with `@Subscribe(threadMode = ThreadMode.MAIN)`, so posting through the same default bus keeps that link intact. The "im_message_refresh" marker string stays unchanged because the receiver matches on it.

The same renaming has to happen in the sibling files that share these types, or the project will mix two vocabularies for the same libraries. That covers the company home fragment's Glide and Logger imports and its EventBus subscribe annotations. It also covers the product fragment's `setOnRefreshLoadMoreListener`, `finishLoadMore` and `finishRefresh`, and the two company adapters' `RequestOptions` and `Glide.with`. Other files that still import the short names probably need a look too.

For testing, the first check is that the module compiles against the real dependencies. After that, a pull-to-refresh on the blog screen should request older history and always end the refresh animation. Toggling favourite should still run the success and error paths of the subscriber. The company header should load its icon with the placeholder and disk caching. Posting the refresh `Message` should reach the home fragment's `eventData` on the main thread, and posting `bean` should still deliver the company data to its subscriber.